The submit-button views read their alert type through a standalone helper function, `readAlertType`, from the `support` package. That is inconsistent with the app's other attribute helpers, which live under `app.support` next to `ThemeAttrs`. The type lookup should come from one place with one calling style, so every report button view reads it the same way.

Today the police/accident submit button's init calls `readAlertType(attrs)`, imported from `support`. It then maps the result with a `when` to a label such as "Visible police" or "Hiding police". Hazard types are meant to throw here, per the comment. The hazard submit button does the same lookup in the same way. I want the lookup to sit with `ThemeAttrs` in `app.support` and read as a property on the attribute set: `attrs.alertType`. I'm not adding another wrapper, because that would leave two ways to do the same thing. Nothing else in these views changes: the `when` branches, the labels, and the throwing behaviour for rejected types all stay put.

The other callers of `readAlertType` still need a look, and they should move over at the same time so the old function can go away. A test should confirm that each view still resolves the same `Alert.Type` from XML. It should also confirm that a hazard type on the police button, or a police type on the hazard button, still fails during inflation.